When a ticket check succeeds, the form is filled in over whatever the previous check left on screen. An optional field that the new response leaves out, such as the head photo, card ID or user name, can keep showing the previous visitor's value. Each successful check should start from a blank form so only the current ticket's details are shown.

In the handler's case 2, the code parses the JSON response and reads headpath, usercardid and username only when jsonObject.has() reports them, otherwise leaving them as "". It then sets the text views directly, starting with tv_fz_jpxx set to "有效票" and the ticket name and code. Any view that is not explicitly overwritten keeps the previous ticket's content, which is how stale data lingers between checks.

A clearView helper already exists and takes a boolean, so I will call clearView(false) right before the setText calls rather than resetting each field by hand. What the flag controls still needs a look. I am probably choosing false so the clear does not also show a prompt or reset state that a successful check should keep. I also need to confirm clearView resets the photo view as well as the text fields. A test should run two successful checks in a row, the second missing username and headpath, and confirm nothing from the first ticket remains.